When a caller only needs one matching edit part, the edit part search in FigureHelper still walks the whole diagram tree and collects every match. Callers should be able to ask for just the first match, so lookups end early and large diagrams are not traversed for nothing.

Today the matcher interface, IMatchModel, can say whether an EObject matches a type and whether a view's children should be visited. The traversal loops over parent.getChildren() and adds every match to founds. Nothing lets a matcher say it is satisfied once it has a result. So a caller that wants one element pays for a full recursive walk. It also gets back a list it has to pick from. I'll add a findAllModels() method to the interface. AbstractMatchModel returns true by default, so existing subclasses behave as now.

In the loop, before each child, I check whether the matcher wants only one result and founds is already non-empty, and return if so. Since founds is probably shared across the recursion, a match deep in one branch also stops the sibling loops above it. Direct implementers of IMatchModel that don't extend the abstract class must now implement the method, and that still needs a look. A test should show that a first-only matcher returns exactly one element even when several match. It should also show that the default still returns all matches.